When the paper detail loads with an empty result, the list screen never gets the read-count refresh event for that item, so its count goes stale. Tapping the top-right download button before any detail has loaded should also do nothing instead of crashing.

Today `onViewSuccess` returns as soon as `AppUtils.isNull(result)` is true. That happens before the `EventBus` post of tag 16 with `PositionEntity(position, fragmentPosition)`, so a null result means the list never refreshes its read count. The comment already says the post is meant to go out before the null check and also when result is null. So I drop that early return and keep the event first. I still need to confirm that the code after the post handles a null result on its own, as the comment implies.

The knock-on risk is `downloadBody`, a lateinit property that is probably assigned from the result further down. With a null result it stays unset, and `onRightClick` would throw when it reads it. I could make it nullable, but that touches every use. A guard on `::downloadBody.isInitialized` at the top of `onRightClick`, before the `downloadTask` checks, is the smallest fix.

Tests should check that a null result still posts tag 16 with the right positions. They should also check that tapping the right button with no detail loaded starts no download and does not crash.